The recession baseflow does not carry across a run that is split in time. Each compute starts again from the starting flow, so the second part of a split run repeats the start instead of going on from the baseflow reached. The carried value is also the total outflow rather than the baseflow. The first run should start from the flow-per-area rate times the subbasin area, and a continued run should resume the recession exactly where it stopped.

In FlowElement, initialize sets lastValue from initialFlow's metric value on a first run, or when sourceValue is undefined, and otherwise from sourceValue. compute ignores that value and seeds its base from startingFlow() every time. At the end it stores resultValues[valueCount - 1], which is total flow, direct plus base, into lastValue. A split run therefore restarts the recession at the initial flow. Any carried value would also be inflated by direct runoff. Initialize also reads initialFlow and not startingFlow(), so a rate given per area is probably never scaled by the area. I want one seed: initialize uses startingFlow() on a first run, compute starts base from lastValue, and lastValue keeps baseValues[valueCount - 1]. Then an unsplit run behaves as before, and a continued run resumes from the stored baseflow.

The test uses Clark with no loss and a recession baseflow with initial rate 0.2, recession factor 0.5 and flow to peak 0. It runs to hour 24, calls computeTimeStep(false) and then compute, and checks 10.0 at the first value, since 0.2 over 50 km2 is 10. It then resets the window from the split to the end and computes again. The first value must be direct[24] + 5.0 and the value at hour 48 direct[48] + 2.5. A recession that restarted at 10, or that carried the total flow, would fail these checks.